Every Robolectric test that needs a home tab repeats the same fifteen or so lines. Each one builds the tab JSON, wraps it in the `homeTabConfigArt.json` config answer and stubs `config.getConfigValueList`. Then it navigates to the home link and builds `HomeActivity` from the next started activity. The art recommend block test, the CMS page test, the cart test and the Flutter home test all carry their own copy. The copies have already drifted in small ways. I want each test to say in one line which tabs the home screen has and get a running `HomeActivity` back, so the tests read as what they check rather than as setup.

In the recommend-block test today, the test method stubs `node_cms.getPageDataV2`, builds a `pageIdentity` argument and then assembles the config by hand. That means a tab object with title, `switch_tab_key`, fragment and arguments, put inside a tabs array. That array goes, serialised, into a key/value entry under `homeTabConfigArt.json`, and the whole thing is answered for `config.getConfigValueList`. After that the test asks `Navigator` to open the home link with an empty parameter array. It takes the intent from `shadowOf(app).getNextStartedActivity()` and drives `HomeActivity` through `Robolectric.buildActivity(...).setup()`. The same sequence appears almost word for word in `CMSNativeFragmentTest`, `CartFragmentTest` and `HomeFlutterFragmentTest`. The Flutter one even calls `newRequest` without the `new String[0]`, which shows how these copies drift.

The shared base class `FromProgramStart` is where all of these tests already get the gateway and login setup, so I'll put two helpers there. `homeTab(title, key, fragment, arguments)` builds one tab and skips `arguments` when it is null, because the cart tab has none. `openHome(List<JsonObject> tabs, String... params)` answers the config and opens the home route. It returns the `ActivityController<HomeActivity>` instead of the activity, so a test that needs lifecycle control later still has it. Here I just call `.get()`. I'm keeping the page-data stub in the test itself because it is specific to this block.

After the switch, this test no longer needs `Application`, `JsonArray`, `Navigator` or `Robolectric`. It does need `java.util.List`. The `Intent`, `Looper` and `shadowOf` imports stay, because the rest of the test still uses them. The test should still open the artLife CMS page as the single tab and wait until `rv_cms_page` has items. That the waits still pass is the check that `openHome` reproduces the old setup.